The subject chips in the timetable call an opaque helper, `S.d0_2.c`, instead of the standard Material 3 filter chip. That makes the code hard to read and maintain. They should use the named Material 3 component, matching the other screens, and behave exactly as before.

Right now `SubjectChipsContent` renders each subject with `S.d0_2.c`. It passes the selected flag, a remembered onClick, and two composable slots built from `DetailsSection(subject, 5)` and `DetailsSection(subject, 6)`. The remaining arguments are nulls, a false flag, and the masks `196992, 0, 4056`. The argument shape lines up with Material 3's `ChipKt.FilterChip`. The same helper appears in the grades screen and in `FlowRowContent`, and those call sites are moving to `ChipKt.FilterChip` as well. So I should switch this one too, rather than keep a local alias or add a wrapper.

I'll swap the call target and import `androidx.compose.material3.ChipKt`, leaving every argument, lambda key and mask untouched. Changing any of them would shift slot meanings or default handling. Other files still probably reference the `S` helpers, for example for cards and colours, so those need a look. A test should pin down that a chip renders per subject, that selection state and clicks behave as before, and that both content slots show the subject details.